The Robolectric UI tests are harder to read and maintain than they should be. The settings tests rely on their own helper class, separate from the general screen helpers. Every test repeats the same set-up noise: opening an activity with an explicit "no parent, request code -1", getting the application from Robolectric, clicking menu items through shadows, sizing a RecyclerView by hand before tapping a row, and opening raw cursors just to read one value. I want one shared set of helpers so each test reads as the user's steps, with the same behaviour and assertions as today.

Today `SettingsOptionsTest` resets the app through `SettingsScreens.freshApp()` and gets the application from `RuntimeEnvironment.getApplication()`. It opens screens with `Screens.open(new Intent(app, Preferences.class), null, -1)`. It works the preference UI through `SettingsScreens.clickHeader`, `shownScreen`, `tapPreference`, `pick` and `rowOf`. Menu actions go through `shadowOf(para.activity).clickMenuItem`. For the language list it measures the RecyclerView and lays it out at 1000 by 3000 before it clicks the holder at position 1. The `description` helper opens a `Cursor` on `ActivityEx.Db` and returns the first column, or null. `BackupRestoreTest` and `HelpAndUsageTipsTest` repeat much of the same: the same reset and application lookup, a private `home()` opener, a hand-written loop that scrolls the module tiles looking for a label, and the "next started activity, then open it" dance.

The root cause is that helpers grew in two places. Each test file then filled the gaps inline, so the same mechanics are written several times and the names (`shownScreen`, `rowOf`, `pick`) do not say which kind of screen they work on. I plan to fold the settings helpers into `Screens` and name them for what they act on: `shownPreferences`, `preferenceRow`, `pickPreference`, `clickHeader`, `tapPreference`, `waitFor`. I also add small helpers for the repeated mechanics: `intent(Class)`, a one-argument `open(intent)`, `app()`, `menu(screen, id)`, `tapRow(list, position)`, `text(db, sql, args...)`, and the home-tab, item-lookup and open-next helpers that the help test uses.

I could keep `SettingsScreens` and only add the missing pieces. But that leaves two classes to search, and some helpers (waiting, reset) are not settings-specific at all. I could also extract per-test private helpers, as `home()` already was. That just moves the duplication around.

Some edge cases need care. The one-argument `open` must behave exactly like `open(intent, null, -1)`, so that nothing changes for the tests that used it. The three-argument form stays for the chooser, which is opened with `settings` as its parent. `tapRow` has to lay the list out before it asks for the view holder, or `findViewHolderForAdapterPosition` returns null in Robolectric. It should lay out enough space for the row to be bound, as the old 1000 by 3000 layout did. `text` must still return null when the query finds no row, because `description` relied on that. It must also close its cursor. `menu` should fire the same selection path as the shadow's `clickMenuItem`. `waitFor` must keep `settleUntil`'s meaning: let the looper run until the condition holds.

Other work follows from this. Imports that are no longer used go away: `Cursor` and `RuntimeEnvironment` here, and `ContentValues`, `Intent`, `ViewGroup`, `ShadowActivity` and `ShadowDialog` in the help test. `BackupRestoreTest` switches to the new names. The help test's manual set-up (`Screens.offline()`, clearing `UsageNotifications.instance`) probably moves into `Screens.reset()`, and I need to confirm that reset really covers it. I also need to check whether anything else still refers to `SettingsScreens` before I delete it.

No production code changes, so the test to pin down is the existing suite. Every assertion here should still pass unchanged: the snooze, missed-warning, vibrate and battery values; the clock interval and its recomputed next time; Fahrenheit; SMS; the three-entry zip; Spanish chosen; and the category add, edit and delete rows. If any of them breaks, a helper differs in behaviour from the code it replaced.